The data-generation code has misleading names. The helper that builds the Blockbench-backed item model for the putuan is misspelled "modle", and its locals are named after armor trims even though they have nothing to do with trims. The recipe helper in the recipe provider claims to decompose, but it only composes. I want these names corrected so the generators read truthfully, with no change to what they produce.

Today `modleItem` takes the registry key's path. It builds a location under the mod's "blockbench/" prefix and writes an item model whose parent is "item/generated", with an override pointing at that unchecked Blockbench model. It stores these in `currentTrimName` and `trimNameResLoc`. Those names were probably carried over from a trim-handling helper, and they suggest trim logic that isn't there. I'll fix the method name's spelling and call the values what they are, a model name and a model location. The one call site, for `ItemsRegistries.putuan`, has to follow the rename. The method is private, so no other code should reference it, though a quick search costs nothing.

The recipe provider has the same kind of problem. `compositeAndDecomposeBlock` only emits one shaped 3x3 recipe, turning nine of an ingredient into the result. It registers no reverse recipe. So I'll rename it to describe only composition, and give its `like` parameter a real ingredient name. Its two spirit-stone callers change with it. Recipe IDs still come from the result and ingredient names, so the generated JSON should stay identical. Regenerating data and diffing the output against the current resources is the check I'd rely on: no files should change.